In step four of timer creation, the brightness/temperature slider child fragment reads its values from this fragment's original arguments. Meanwhile its edits go into the working bundle. Reads should come from the same working bundle, so the slider sees current values rather than stale initial ones.

Right now this fragment is the child's OnBundleNeed, but the two sides point at different places. getBundle returns getArguments(), while setBundle writes into mCurrentBundle. mCurrentBundle is also what the click handler passes to upsertTimer. So when BrightTempSliderFragment reads, it gets whatever arguments the fragment started with. Any change it already made through setBundle, or any other change to mCurrentBundle, is invisible to it. The comment in onViewCreated even describes this split, which confirms it is how the code works now and not a misreading.

I'll make getBundle return mCurrentBundle so reads and writes share one object, and update the comment to say so. I'm not changing setBundle to write into the arguments, because mCurrentBundle is what gets upserted. One edge case is whether mCurrentBundle is already set when the child first calls getBundle. The child is added in onViewCreated, so mCurrentBundle is probably set up by then, but I should confirm that. A test should set values through setBundle and check that getBundle returns them, and that the upserted bundle matches what the slider shows.